When the article list scrolls quickly, the header item can show the wrong blurred background. If a user has no separate background image, their avatar is shown blurred behind the header. A recycled holder can still receive the blurred avatar from an earlier, slower load, so one user's header ends up with another user's background. The header should always show the background that belongs to the user it is currently bound to.

In the bind code, `GlideUtils.with(context).clear(h.binding.backgroundImage)` already cancels any earlier load aimed straight at the view. The blurred path is different. When `ifAvatarbg` is set, it loads a bitmap into an anonymous `SimpleTarget<Bitmap>`, blurs it in `onResourceReady`, and writes the result through `setBlurBitmap` into `backgroundImage`. Clearing the view does nothing to that detached target. If the holder is rebound before the first request finishes, the old callback still fires and overwrites the background with the previous user's blurred avatar.

I am keeping a reference to the current blur target on `ArticleTopViewHolder`. On every bind I clear the old target through Glide and null it out, and then I store the new target returned by `into(...)`. Clearing alone is probably not enough. The blur result is posted back to the view, so a callback can already be on its way when the clear happens. For that reason `setBlurBitmap` also checks that `holder.blurTarget == this` and drops the bitmap otherwise. The identity check settles whether the result is still wanted and costs nothing extra.

Edge cases: if a holder is rebound to an item without `ifAvatarbg`, the field stays null, so any late blur result from before is ignored. If it is rebound to the same user, the stale result is also dropped. The fresh request will produce it again, so nothing is lost. A test should bind a holder with a slow blur load, rebind it to another item, let the first load complete, and check that `backgroundImage` does not receive the first bitmap.